Every encrypted field in our response models repeats the same four-line getter: decrypt the backing field into a local, then return its toString(). Across many classes this is noisy and hard to scan. Please collapse these getters to a concise form without changing what any property returns, throws, or stores.

Right now each property such as status, message, referenceNo, deliveryDataSync and the two signature URL fields in PushDeliveryDetailsResponse has a block-bodied getter. It calls Encryption.decryptData on the backing field, keeps the result in a local named decrypted, and returns decrypted.toString(). The local adds nothing, so an expression-bodied getter returning Encryption.decryptData(field).toString() does exactly the same work. Decryption still runs on every read, and the stored value is still the encrypted text.

I keep the @get:Throws(Exception::class) annotations exactly where they are. The KDoc says only deliveryDataSync declares Exception to Java callers, and that has to stay true. Custom setters, such as the ones in GetVehicleListResponseModel, also stay as they are, with only the getter rewritten. The same rewrite goes through the other response classes. Existing tests that read decrypted values should pass unchanged. A worthwhile test is that a getter returns the decrypted string and that the throws declarations seen from Java do not move.